The subcategory model is called ServiceCategory2. The name is confusing: it looks like a second version of a service category, when each item is really a subcategory nested under CategoryData. Give the type a name that says what it is, so the category picker, hourly-rate screens and profile parcel code read clearly. Behaviour stays the same.

The type lives in app.job.model, and the code that uses it only ever treats it as a subcategory. CategoryData.subcategories holds a list of it, and UserProfile.subCategoryDetails is filled from the "sub-category_details" JSON. In CategoryListAdapter, getChild returns one of them and getChildView shows its name with a checkmark. HourlyRateAdapter and HourlyRateFragment read its name, rate and id. The trailing "2" is unclear, and it hides what the type means. I'm renaming the class to Subcategory and updating every import and generic signature to match, including the getChild return type here.

It is a pure rename, so fields and behaviour stay the same. The code that depends on the class name still needs a look: the Gson fromJson calls and the Parcel readList calls that use the class loader. The JSON keys come from @SerializedName, so they should be unaffected. The Parcelable CREATOR and any ProGuard keep rules that name the old class probably need updating too. A test should check that a CategoryData and a UserProfile survive a parcel round trip with their subcategory lists intact.